The class that handles confirming a date in the single-date picker has fields and constructor parameters whose names do not match what they hold. The int passed on as the report's header count is called `$columnsPerRow`. The date picker is called `$timestampSource`. Other names are generic or carry a leading `$`. The neighbouring date-range dialog and date-select handler are being moved to one shared vocabulary for the same values. This class should use that vocabulary too, so readers can follow values across them. Behaviour must not change at all.

Today `LocalDateUpdater.a()` reads a `Number` from `$timestampSource.b()`. If it is non-null, it turns it into a `LocalDate` at `ZoneOffset.UTC`, stores that in `$dateState`, and launches a `DailyReportCoroutine` on `$scope` with `$listState`, `$items`, the date, `$zoneId` and `$columnsPerRow`. Whether or not a value came back, it always sets `$pickerVisible` to false. The logic is fine. The names are the problem. `$columnsPerRow` goes into the same coroutine slot that `DateSelectHandler` now fills with `headerCount`, so the name suggests a layout meaning it probably does not have. `$timestampSource` is the same `N.g1_2` that `DateRangeContent` now calls `datePicker`. The constructor's generic parameter names (`i`, `epochSource`, `mutableState`, `mutableState2`, `list`) make the two `R.a0_2` arguments easy to confuse.

I will rename the fields and constructor parameters to match the siblings: `headerCount`, `datePicker`, `dateState`, `pickerVisible`, `zoneId`, `records`, `scope`, `listState`. I will also drop the `$` prefixes. I will keep the constructor's parameter order and types exactly as they are, so every existing call site still binds the same values. The third argument stays the date state and the fourth stays the picker-visibility state. A heavier option is to change the order or bundle the arguments, but that would touch callers for no gain in a pure rename.

One thing still needs a look. `DateRangeContent` takes `pickerVisible` third and `dateState` fourth, the reverse of this constructor. If it builds a `LocalDateUpdater`, I should check that its call passes the two states in the right slots. The code comment that mentions `$zoneId` has to follow the rename. The other comments about the null case and UTC reading stay as they are.

A test should pin down the behaviour the rename must not disturb. A null from the picker leaves `dateState` untouched and starts no coroutine, but still sets `pickerVisible` to false. An epoch value of 0 yields 1970-01-01 whatever `zoneId` is. A non-null value sets `dateState` and launches the daily report with `listState`, `records`, that date, `zoneId` and `headerCount` in that order.